The spinner adapter for status items and the country list adapter look up `tvStatus` and `tvCountry` through a hard-coded `com.charity4points.app.R` class, while the app's code sits under `net.fenvidor.c4p` and imports `net.fenvidor.c4p.R`. These adapters should resolve their views from the app's own resources, so they don't depend on an old package name.

`CustomSpinnerStatusAdapter` looks up `ivLive` and `ivArrow` through the plain `R`, but it looks up `tvStatus` through the fully qualified `com.charity4points.app.R.id.tvStatus`. It does this in both the selected-item view and the dropdown view. `CountryAdapter` does the same for `tvCountry`. The new test and adapter code under `net.fenvidor.c4p` use `net.fenvidor.c4p.R`. So the qualified references probably point at a package the build no longer produces, or at a different R class than the rest of the adapter uses. Either way, these adapters are brittle.

The smallest consistent fix is to drop the qualifier and use the `R` that each file already uses for its other IDs. I will not add an import alias or a second R import. I still need to check the imports in each file so that plain `R` resolves to `net.fenvidor.c4p.R`. I also need to search the project for any other `com.charity4points.app` references. A test should inflate both spinner views and confirm that `mName` is non-null and shows the status text.